Refreshing a channel while offline, or when the fetch fails, wipes that channel's stored videos. Every entry older than today is deleted even though nothing new was written, so users lose their list until the next successful refresh. Stored entries should be pruned only after a fetch actually succeeds. Separately, destroying the service leaves its background worker thread running, and it should end when the service is destroyed.

Right now the cleanup near the end of the handler checks only the REMOVE_ITEMS_NOT_IN_FEED extra. When it is set, it deletes every entry of the channel not updated today. Its own comment admits this runs whether or not the fetch worked. After an offline or failed refresh nothing was touched today, so the whole channel is emptied. The fix is to require a successful fetch as well. The code already tracks this in isSuccess, but that variable is declared inside the fetch branch, out of scope at the cleanup. I'll declare it next to hasDataConnection, initialised to false, so every path that skips or fails the fetch leaves it false. Then the cleanup condition becomes removeOld && isSuccess, and the comment needs rewriting. Every path that sets isSuccess is worth a look, to be sure it means the feed was really written.

The existing offline test currently expects an empty list. It should seed an old entry and assert that the entry survives the refresh. Separately, onDestroy is empty and never calls super. IntentService relies on super.onDestroy to quit its looper, so the worker thread probably lives on. A test should create and destroy the service and then assert that the "IntentService[YouTubeService]" thread has ended.